The user data store does not build as it stands. It persists the signed-in session, entitlements and playback progress, and it reads the device id. Several of the pieces it relies on are missing, and others no longer match the types they call into. I want the store to compile again and keep working as before. Entitlements and watch progress should round-trip through shared preferences. A missing or unreadable stored value should read as "nothing stored" rather than crash. Auth expiration dates in the server's ISO-8601 form should parse. The device id should resolve to our own value on every API level.

Right now the store builds a `UserSession` with Kotlin named arguments. It then publishes user and TVE data to the binding context through `PrimaryElement.instance`. `UserSession` is a Java class, and Kotlin does not allow named arguments on Java constructors. So I pass the seven values positionally, in the declared order: userId, email, token, refreshToken, expiration, favoriteItemIds, entitlements. The constructor's mask comment lists that same order. `PrimaryElement` probably exposes its single instance as `INSTANCE` rather than `instance`, so I switch to that. The reason for that naming is unclear, but it is what the accessor resolves to.

The store also needs small file-private helpers for the things it saves and restores. The device id comes from our `app.device.deviceId` extension. On API 34, `Context.getDeviceId()` exists as a member (the virtual device id), and a member hides an extension on a non-null receiver. Casting the application to `Context?` forces the extension to be chosen. I prefer that over renaming the extension, since other callers probably use it too.

Expirations are ISO-8601 with milliseconds and a zone, such as 2030-01-01T00:00:00.000Z. I use `yyyy-MM-dd'T'HH:mm:ss.SSSXXX` with `Locale.US` so parsing does not depend on the device locale. That pattern matches the one `CodeEntry` uses for its expiry. Entitlements and `PlaybackDescriptor.Watched.Progress` are stored as JSON strings through their generated serializers. Loading returns null both when the key is absent and when decoding throws, so a stale or corrupted value reads as "not stored".

One edge case needs a look. These helpers use the default `Json`, while the shared `JsonProvider` skips unknown keys. With the default, a stored value carrying a field the model no longer has would fail to decode and come back as null. I should check which behaviour the callers expect before settling on it. I also need to confirm that `Entitlements` has a no-argument constructor, since the fallback path constructs it that way.

Tests should cover the following:
- Entitlements and progress each survive a write and read.
- A missing key and a garbage string both yield null.
- The date format parses the example above to the right epoch time.
- The device id resolves through the extension.
- A session with user id, token and refresh token reads as logged in, while one with only a token reads as logged out.